The certify screen doesn't build against the current shared UI helpers. It pulls back handling, landscape detection, scaling, click and checkbox-color helpers from the old sidesheet and theme locations, and it calls permission-dialog entry points on EldNoticeContent that no longer fit how that class is used. Point the screen at the current helpers and notice content so it compiles again and the two permission dialogs still show.

Right now CertifyScreen imports BackHandler, isInLandscape, noRippleClickable, scaledDp and scaledSp from app.sidesheet, and checkboxColors from app.theme. The sibling notice file is already moving to utils and styles for its own helpers. BackHandler has a standard home in androidx.activity.compose. For the others I'll use the utils versions and the controls checkbox colors. To keep the call sites in this file untouched, I'll import isLandscape as isInLandscape and appCheckboxColors as checkboxColors rather than renaming every use. I also need dialogs.ConfirmDialog, so that import goes in too.

The bigger change is EldNoticeContent. It's a class built with arguments and then invoked. It is not an object with showPermissionMessage or showGrantPermissions methods. So both dialogs should build it with isLandscape and a code, 15 for the first and 25 for the second, then call it. I should confirm that those codes really select the permission-message and grant-permissions variants inside EldNoticeContent. A test should check that each dialog renders the expected text in portrait and in landscape. It should also check that the no-op onDismiss still keeps the dialogs open.